Some import blocks in the mediapicker-related code are out of lexicographic order: the getMediaType and millisecondsToTimestamp imports from com.jalsalix.dragon.mediapicker sit after unrelated kotlinx or ktx imports. The imports should be put back in sorted order so lint and formatters stop flagging the files and review diffs stay clean.

In MediaViewHelper, the imports of com.jalsalix.dragon.mediapicker.getMediaType and millisecondsToTimestamp are tacked on after the kotlinx.coroutines block. They were probably appended when those helpers came into use and never re-sorted. ShareInitiator has the same problem with getMediaType, which sits after kotlinx.coroutines.delay. In the gallery pager file, com.jalsalix.ktx.content.toast comes before com.jalsalix.dragon.mediapicker.getMediaType. All three break plain lexicographic import order, which an import-ordering lint check would likely reject.

My fix is to move each out-of-place import to its sorted position: the two mediapicker helpers go right after MediaType, getMediaType goes between addFileToMediaStore and getSize, and toast moves below getMediaType. I'm not adding or dropping any imports, so resolution and behavior stay the same. Compiling is the only real test needed, plus the lint or formatter check passing on all three files.